The settings screen casts the result of `findPreference` to `Preference` when it looks up the "notificacion" and "horaNotificacion" entries. The method already returns that type, so the casts are redundant and clutter the code and lint output. I want them gone with no change in behaviour.

In `Configuracion.onCreate`, the two lookups for "notificacion" and "horaNotificacion" each wrap `findPreference` in an explicit `(Preference)` cast. `findPreference` already returns a `Preference`, so the cast adds nothing. It only makes the reader wonder whether a narrower type was meant. I'm dropping both casts and leaving the declared type as `Preference`. The listeners attached afterwards use only methods that `Preference` itself has, so nothing else has to change in this file. I'm not narrowing the variables to a subclass such as a checkbox or list preference, because that would need a real cast and would change what can fail at runtime.

This belongs with a wider sweep removing redundant casts and fully qualified names in the receiver, the adapters and the list activities. No test pins this down. The check is that the file compiles and the two listeners still fire.